The application record editor's update listener still treats an application entry as an internet record. It builds and passes along the wrong record type and talks to the model, form validator and save controller through names that no longer match the rest of the app. The bank access and bank account editors have the same mismatch, using mail and certificate types. Editing an application record should produce a proper application record that keeps the edited record's id. It should behave as before on title validation, attachments and the picked application, and it should build against the current model and controller API.

Right now onClick in NewApplicationRecordListener checks the title input with the validator. If no error list is created, it builds a fresh InternetRecord, copies the id from the edited record and sets type 14. It also sets the title, the parent folder id parsed from the activity, the attachments, password and user. If the attachments include something exportable, it sends the record through the controller in update mode as a PasswordRecord array. Otherwise it returns the record to the activity. On failure it shows the validator's errors. The field and constructor are typed InternetRecord, which does not fit an application entry. The rest of the model has also moved on: the record base type is now Record, and the per-type classes now match their editors.

I am making this a straight rename with no change in behaviour. The field, constructor parameter and local become ApplicationRecord. The accessors become setRecordId/getRecordId, setName and setFields. The folder id parsed from the activity now goes through setLastUsed. That name is unclear for a folder, but it is the accessor the other listeners use for the same value, so I match them rather than invent a different one. On the validator, validate becomes validateRequired and showErrors becomes showMessages. On the controller, setUpdate becomes setEditMode, and the execute array becomes Record[]. The listCreated check, the -1 "nothing picked" branch and the hasExportable routing all stay as they are. The edited record is still only read. SaveApplicationRecordListener and the bank listeners need the same treatment. Whoever constructs this listener probably has to pass an ApplicationRecord now.

A test should edit an application record and check the built record. It should keep the record id, have type 14, and take its name, user and password from the inputs. With exportable attachments, the controller should get edit mode set to true. Without them, returnRecord should receive the record. An empty title should build nothing and show the validator's messages.